The per-component layout fields on LayerState have misleading names. tileWidth holds the horizontal block count, rows holds the vertical block count, tileHeight holds the MCU pixel width, and skipCount and boundary hold the last-MCU block counts. Decoder code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In DecodeContext each layer gets rowLength = 8, which is really the block size. tileWidth = h, which is blocks across. rows is v, or 1 for a single-component scan, so it means blocks down. pending = h * rows, the block count. tileHeight = h * 8, the MCU width in pixels. skipCount and boundary are the block columns and block rows used in the last MCU column and row. ImageDecoder adds to the confusion with locals such as `rows = layer.tileWidth` and `colsPerBlock = layer.rows`. Its comments also talk about "skipCount blocks across". I will rename the fields to blockSize, blocksAcross, blocksDown, blockCount, mcuWidth, lastBlocksAcross and lastBlocksDown.

This is a pure rename. Every reader has to be updated together: DecodeContext, the LayerState declarations, ImageDecoder's loop locals and comments, Transformer.decodeMcu's block loop, and Example's band and plane sizing. The context's own blockCount sum keeps its name, and ImageDecoder's compCount local also becomes blockCount. Arithmetic and conditions stay identical. A test should decode sample images, including subsampled and single-component ones, and confirm the output is byte-for-byte the same as before.